The registration form PDF code is hard to follow. The folder that holds the academy picture is named as if it were a student report directory, and the academy image it reads is called an "output" file. The registration date cell also converts a value to text that is probably already text. Please make this code read truthfully about what it does, with no change to the generated PDF.

In the form generator, `reportDirectory_student` points at `GetPath.MainDir(context) + "/TCMS/Academy"`, and `outputFile` is `academy.jpg` inside it. Nothing is ever written to that file. It is only checked with `exists()` and loaded through `Image.getInstance` for the header, and the bundled logo is the fallback. Both names suggest the wrong thing, and a reader could easily think the method writes a student report image there. I'll rename them to `academyDirectory` and `academyImageFile`. The two uses in the image-loading block must change to match. I'll keep the paths, the existence check, and the `IOException` handling exactly as they are, so the logo fallback still behaves the same.

The registration date/time cell calls `.toString()` on the result of `MyFunctions.formatDateTimeApp(...)`. That call is probably redundant because the method probably already returns a `String`. Before I drop the call, I need to check its return type. If it returns something other than a `String`, then `new Phrase(..., smallBold_2)` would no longer compile, or it would pick a different constructor. No behavior should change here. The check is to build the project and generate a form both with and without `academy.jpg` present, then confirm the header image and the date text are unchanged.